The location search screen's pagination behaviour has no test. When a user searches places by name, only the first page of results is checked; there is no coverage showing that scrolling to the bottom of the list loads further matches and appends them below the first page. I want a test that proves additional places found by name show up after the first page once the list is scrolled and goes idle.

Today AddLocationTest covers choosing a place and getting the label back into the publish screen, but nothing exercises loading more results in SearchLocationActivity. The search uses the keyword field activity_search_all_key_word and the search button activity_search_all_search, and results go into the RecyclerView fragment_circle_common_recyview. Loading the next page presumably fires from a scroll listener once the list reaches its end, so the test has to get the RecyclerView into a state where that listener sees the bottom.

Under Robolectric the RecyclerView never gets laid out, so no children exist and a last-visible check can't work. I plan to measure it exactly at 1080 by 10000 and lay it out the same way, so the whole first page fits. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly instead of faking a fling, and use AppFlow.settle() to drain the async work. I search for "号" because it should probably match across pages in the fixture data. Then CircleFlow.row asserts that "北京南站" and "中国石油加油站(天府大道)" are both present. I still need to check that those two come from different pages of the backing data. Only android.view.View needs importing, for MeasureSpec.